Callers of DataResult must write their own casts or when-blocks to get the data or the exception out, or to ask whether a result is a success. Small, consistent accessors are wanted that callers can use either as a property or as a call. They should give null for non-matching states, and there should be a strict variant that throws. This cuts boilerplate and lets call sites read the same way.

The file already has helpers on DataResult, such as getOrDefault, which returns a fallback when there is no data. There is no direct way to get the data of a Success, get the exception of an Error, check for a Success of any kind, or demand the data and fail loudly. I'll add dataOrNull, exceptionOrNull (with errorOrNull as an alias), isSuccess and requireData. Each comes as both an extension property and a function, so `result.dataOrNull` and `result.dataOrNull()` both compile. The function form just delegates to the property, so the two can't drift apart.

The edge cases decide the semantics. isSuccess must be true for Success(null). That differs from succeeded(), which I'll note in the KDoc. requireData rethrows the Error's own exception, not a wrapped one, and throws IllegalStateException for Loading. Because the when over the sealed class is exhaustive, a new subtype would break the build, which is what I want.

Tests should cover each state against each accessor, including Success(null), and should check that the thrown exception is the same instance.